The view binding class for the wish book record item does not compile. It imports `R$id` and `R$layout` from the faqs package and reads IDs and layouts through them. The generated resources class for that package is `R`, and its IDs and layouts are reached as `R.id` and `R.layout`, so these references cannot be resolved and the module fails to build.

The binding should use the package's ordinary resource class and keep working exactly as before. The same problem is present in sibling binding classes in the faqs and mine modules, and all of them need to build.

Right now `WishItemWishBookRecordBinding` imports `com.lorraro.faqs.R$id` and `com.lorraro.faqs.R$layout`. `inflate` passes `R$layout.wish_item_wish_book_record` to the inflater, and `bind` walks the child IDs through `R$id`: `ivAvatar`, `ivStatus`, `layoutContent`, `tvContent`, `tvCreate`, `tvDays`, `tvFinish`, `tvTitle`. The `$` form is the binary name of the nested classes, not a name Java source can use. The build system generates a resource class `R` with nested `id` and `layout` classes, and Java source reaches those as `R.id` and `R.layout`. A top-level class called `R$id` is not something I can import, so these imports never resolve.

The fix is to import `com.lorraro.faqs.R` and change every `R$layout.` and `R$id.` reference to `R.layout.` and `R.id.`. I could instead import the nested classes directly and write `id.ivAvatar`. That would read badly next to the local variable named `id`, and it would stray from the usual style of binding classes, so I stay with qualified `R.` references. Nothing else in the method changes. The inflater is still called with attach set to false, the explicit `addView` still depends on `attachToParent`, and the nested null checks still leave `id` holding the first missing child's ID.

The same broken imports show up in `WishBookItemHeadBinding`, `WishItemWishBookBinding` and `WishItemWishBinding` in faqs, and in `ItemReportEgDetailBinding` under `com.lorraro.mine`. Those need the same edit, with mine importing its own `R` and not the faqs one. A few comments in those classes mention `R$id.tvDays` or `R$id.tvCopy`, and I'll update them so they don't point readers to a name that doesn't exist. Other binding classes probably have the same pattern, so I'll search the whole project for `R$` rather than assume these are the only ones.

For edge cases, the resource values themselves don't change, only how they're referenced. So the binding should behave identically once it compiles. The first check is that the faqs and mine modules build. Beyond that, a test should pin down three things. Inflating with a null parent and `attachToParent` false returns a binding whose root is the inflated view. Inflating with `attachToParent` true adds that root to the parent. Calling `bind` on a view tree that lacks a later child, such as `tvFinish`, fails with the ID of that child and not with an earlier one.